The video player has three problems. Some widths get a YUV stride smaller than the frame, so frames come out skewed: 854 currently rounds down to 848. When the extractor fails to open, or media player preparation throws, playback never reports that it ended, so callers waiting for the end hang. Releasing the player leaves its per-plane textures allocated. Playback should stay correct and end cleanly on failure, and release should free everything it allocated.

Right now the stride and the slice height go through the same formula, which adds 8 and floors to a multiple of 16. That is nearest-multiple rounding. For the slice height it matches how GlRenderer.drawYuvFrame counts its rows, so it has to stay as it is. For the stride it can round below the real width: 854 becomes 848, and every row of the frame is then read at the wrong offset. The fix is to round the stride up (add 15 before flooring) so it never falls below the width, and to leave the slice height alone. The comment needs rewriting so it explains why the two roundings differ.

In startCodec, a failed openExtractor just returns. The catch around mediaPlayer.prepare() only prints the stack trace. Neither path marks the player finished or tells anyone. I'll make both do what the player's error listener does: set finished, call closeStream, then fireEnd, so any listener waiting for the end gets called. In the release path only the single textureId is deleted today. The textureIds array also needs to be walked, each id deleted, and the field set to null so a second release does nothing. Tests should check the 854 stride, that the end callback fires when the source cannot be opened, and that release frees every texture.